On Android 15 and later, the main preferences screen and the tabbed engine settings screen hook up their window-insets handling through an unclear helper and a static map that is only read to force the helper to load. The wiring should be simpler and easier to maintain, and insets must still be applied as before.

Today, when SDK_INT is at least 35, onCreate in MainPreferenceActivity builds an InsetsHandler for the content root. It then reads the static WeakHashMap S_2.a only so that the view helper class gets initialised, and passes the root and handler to G_2.u. The names J.G_2 and J.S_2 are unclear, and the dummy map read is a side-effect trick. SettingActivityPagerABAZ has the same block. My guess is that G_2.u only registers the listener on the view, and I need to confirm that before dropping it. If so, the framework call View.setOnApplyWindowInsetsListener does the same job directly on these API levels, and the compat layer adds nothing.

I set the listener directly in both activities and remove the J imports and the WeakHashMap import. InsetsHandler has to implement View.OnApplyWindowInsetsListener; I still need to check this, because the other files that change may cover it. Any other callers of G_2/S_2 also need a look. Below API 35 nothing changes. A test should confirm that on API 35 or later both screens still receive insets and pad the root with the expected mode (2 and 3).